The field listeners in the collaboration fragment package take their Epoxy controller argument typed as `com.airbnb.epoxy.m`, a name that is unclear. They should take the library's proper `EpoxyController` type instead, so the code reads clearly and builds against the Epoxy public API.

Right now ResultTextChangeListener imports `com.airbnb.epoxy.m` and declares its `epoxyController` constructor parameter with that type. It is unclear what `m` is meant to be. Callers hand these listeners a real Epoxy controller, so the intended type is `EpoxyController`. The same `m` import and parameter type appear in the other field listeners too, such as BottomDialogClickListener, AddFileListener, the date and select listeners, and SignatureListener. They need the same fix, or the package will still depend on the odd name.

I keep the change to the import and the parameter type, and I leave the `field`, `controller` and `state` parameters and the `withState` usage as they are. If the constructor bodies call anything on `epoxyController`, those calls still need checking against `EpoxyController`'s API, because the methods on `m` may have different names. A reasonable check is that each listener compiles and that building a listener from the fragment's controller still triggers a model rebuild after a field changes.